The login and forgot-password screens cast each layout root to a specific container type, ConstraintLayout or ScrollView, just to show an error snackbar. Every call site is therefore tied to how the layout XML is built. If a root container changes type, the error path fails at runtime instead of telling the user what went wrong. Error snackbars should appear whatever container the layout uses. The observers should also drop the redundant local aliases of the activity so these handlers are easier to read.

In the login result observer, the failure branch copies `this.activity` into a local `loginActivity`. It then casts `findCachedView(ViewIds.parentLayout)` to `ConstraintLayout` before handing it to `AppUtilsKt.showErrorSnackbar`. The forgot-password observers and click listener do the same with `ScrollView` for `ViewIds.forgotLayout`. The success path has similar aliases: `loginActivity` for the shared preferences lookup, and an `Activity current` used to restart with `getIntent()` after `finish()`. The aliases add nothing. The casts are the real problem. A snackbar only needs some view to anchor to, yet each caller asserts a concrete root type. A change of root type would surface as a ClassCastException in exactly the code that reports errors.

I plan to pass the looked-up view straight through with no cast, and to call `this.activity` directly. That lets the `Activity` and `ConstraintLayout` imports here, and the `ScrollView` imports elsewhere, go away. This only compiles if `showErrorSnackbar` accepts a plain `View`, so its signature probably has to widen as well, and I need to check that. I won't keep the casts and just update the types, because that preserves the coupling. The `finish()` then `startActivity` order stays as it is, as does the dismissal of the progress fragment after it.

Null handling does not change. A missing view was passed through before and still is, since the cast never guarded against null. Tests should pin down three things. A failure result shows a snackbar with `String.valueOf(result.message)` on the login and forgot-password screens. The forgot-password resend shows "Please wait for a minute to Resend" when less than 60000 ms have elapsed. A successful login still writes the preferences and relaunches.